Several test classes each open a Home drawer row in their own way: some perform the item click on the nav list and then idle, some lay the list out first, and some also fetch the fragment in the content frame afterwards. The copies have drifted apart. Tapping a drawer row and getting the screen it opens should work the same in every test, from one place in the shared test helpers, so a later fix reaches every test.

In this test class, a private drawer(home, row) helper casts navList to ListView, calls shadowOf(...).performItemClick(row), idles, and returns the fragment in R.id.content_frame. The AddEventTest, PreferencesTest and ViewBillsTest classes repeat the same steps with small differences. Some wrap the list in TestBills.laidOut first and some do not. AddEventTest goes through its own content(home) lookup. The TestBills.drawer(int) helper already does the laid-out click for a freshly started Home, but it returns the Home, not the screen, so the other tests cannot use it on a Home they already hold.

I plan to pull the click, the idle and the content-frame lookup out of TestBills.drawer into a public tapDrawer(Home, int) that returns the Fragment, and have drawer(int) call it. That gives every test the laidOut path, which matches how drawer(int) already taps, and is probably the more faithful one. Here the local drawer helper goes away. The export and paid-date tests call TestBills.tapDrawer(home, 8) and tapDrawer(home, 7) and keep using the returned fragment's view. The private text(Fragment, int) helper stays.

Callers that only need the side effect, such as firstRow and the language loop in PreferencesTest and drawerRow in ViewBillsTest, can ignore the return value. Imports that become unused, such as TextView in ViewBillsTest, should be dropped, and TestBills needs the androidx Fragment import. The existing assertions on the receivables text and the paid-date row cover the behavior. If they still pass, the shared helper opens the same screens as before.